The comment screen keeps the position of the ordered good it is reviewing in a field with a misspelled name, "curretItem". The same typo shows up in identifiers across several other screens and adapters, which makes the code harder to read and search. Fix the spelling in code identifiers and the class doc. Behaviour must stay exactly the same, including the intent extra keys that screens already exchange.

The activity reads an int from the launching intent under the extra key "curretItem", defaulting to 0. It stores it in a field with the same misspelled name and passes it to DelCommentEvent after a successful post. Then it posts RefreshOrderEvent and finishes. The class Javadoc repeats the misspelling. I am renaming the field and its uses to currentItem and fixing the Javadoc. Neighbouring files get the same treatment: CollectionActivity, OrderBonusActivity, OrderCreateActivity and FeedDetailAdapter, plus a few other unclear locals such as curret, shipprice and intent4.

The one trap is the string key. Renaming the extra key "curretItem" would silently break the handoff. Here that is whoever starts this activity. Between OrderBonusActivity and OrderCreateActivity it is the 455 result. If a key goes out of sync, getIntExtra just falls back to its default, 0 here or -1 for the bonus, and nothing fails loudly. So I keep every "curretItem" literal as it is and change only Java identifiers, apart from dropping one redundant new String wrapper around String.valueOf. A later rename of the key would have to update the putExtra and getIntExtra sides together. There is no behaviour change to test. Building the project and checking that DelCommentEvent still carries the item index from the intent is enough. I should also grep that no code outside these files uses the old field name.